The helpers that decide whether "show emitters" applies, and that map a selection to its event, are named after the UI action rather than what they check. That makes the editor action and the hyperlink detector harder to read and reuse. They should be renamed to describe what they test.

Right now the action runs Utils.canShowEmitters on the selected element and shows informationDialog if it fails. It then calls Utils.getEvent to map the element to its event and shows the same dialog on a null result. RfHyperlinkDetector uses the same two checks, plus Utils.shouldShowReadersWriters for the reader and writer links. These names say when a menu entry should appear, not what property of the element they test. So a caller reading "canShowEmitters" can't tell it is really asking whether the element is an event or an event-related method.

I'll rename them to isEventOrEventMethod, findEventOfMethod and isVariableLike. I'll keep their bodies as they are and update every call site together: this action and both overloads of each hyperlink factory in the detector. Other callers probably exist and still need a look. The control flow in the action stays the same: an ineligible element and an element with no event both still show the dialog. A test should confirm this, and also that a method with an event still resolves to that event in both the action and the hyperlink.